The settings features screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. It uses a no-op release for its view binding. When the view goes, the RecyclerView should drop its adapter so the old view hierarchy is not held onto.

Today the binding is created with DensityUtils.viewBinding, passing FragmentSettingsFeaturesBinding::bind and BindingInflater(23). That release callback does nothing. Its doc comment says these screens have nothing to let go, but this one does. The adapter is a fragment property, created once as SettingsItemAdapter with a FeatureItemCallback, so it outlives each view. When the view is torn down, the RecyclerView still holds that adapter. Because the adapter keeps a reference back to its RecyclerView, the old views are probably retained.

I will replace the no-op with a release lambda that sets recyclerView.adapter to null on the binding, and drop the BindingInflater import. BindingInflater stays in place for the pin code screen, so its comment should name only that screen. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null afterwards.